The item base class no longer fits the rest of the item code. The calendar and distribution-list item classes already use the shared XML helper class, the new list element types and the prefixed item field names, but this class still uses the old helper calls, old list element types and unprefixed field cases. As a result it no longer lines up with its subclasses or with the accessors they expect. Bring it in line with the shared naming and types. The XML it reads and writes, including element order and the reminder rules, must stay the same.

The class reads every field from the item element in wsRead, writes a fixed sequence of elements in wsMake, and in the per-field writer switches over field constants named Mime, Subject, Categories and so on. All of this goes through XmlUtil. The list fields are typed with EwsInternetHeader and EwsExtendedProperty. addExtendedProperty takes an ExtendedPropertyElement and relies on a raw List cast to put it into a list declared for a different element type. CalendarItem and DistributionListItemData have already moved to the WsXmlUtils helpers, to element types such as MailboxResponse and OccurrenceItem, and to getChangeResult naming. The base class is now the odd one out.

I plan a straight alignment rather than a wrapper or adapter over XmlUtil. The subclasses already call WsXmlUtils directly, so keeping two helper families in one hierarchy would only hide the mismatch. Each XmlUtil call maps to its WsXmlUtils counterpart. Text goes through createTypeTextElement and getChildText. Child objects go through writeTypeObject and getChildObject, with the same type indices 1, 2, 3, 5, 6, 8 and 10. Dates use createTypeDateElement and getChildDateOrNull. Lists use writeTypeObjectList and readObjectList. Sensitivity and Importance are written with writeTypeEnum and still parsed from text with parseEnum. The switch cases take the item_ prefixed names from the new field enum, so the per-field writer probably needs that enum as its parameter type. getXmlElement becomes getElement, and the constructor comment is updated to match.

The list types change with it. internetMessageHeaders becomes a list of InternetHeaderEntry, and extendedProperties a list of TitleProperty. getAttachments returns ItemResponseBase and getResponseObjects returns ResponseItem. addExtendedProperty now takes a TitleProperty, so the parameter matches the list and the comment about the cast can go. The raw cast and its SuppressWarnings can stay for now; they do no harm. The return types only compile if AttachmentCollection.getAttachments and ResponseItemList.getItems already return those element types. I still need to check that, along with the interface this class implements, whose inheritDoc methods must carry the same signatures.

The written output has to stay the same. I keep the wsMake order exactly as it is. Read-only fields are still never written. The reminder block is still emitted only when reminderDueBy is non-null, and the minutes case in the per-field writer keeps the same guard. The default case still adds nothing. ReminderIsSet was written through the text helper and now goes through createTypeBooleanElement, so I need to confirm both produce the same "true"/"false" text. The Boolean flags are read with getChildBooleanDefaultFalse. If the old getBoolean returned null for a missing element, absent IsDraft or HasAttachments would now come back as false instead of null. I need to compare the two helpers before relying on that. Dates are still read without timeZone, as the comment says.

Other places need attention too. Every caller of getXmlElement, of the old field constants, and of the old list element types has to move. That includes code that builds extended properties for addExtendedProperty. Subclasses overriding the per-field writer must switch to the prefixed cases as well.

Tests should cover several points. A full wsRead followed by wsMake on a rich item should give the same elements in the same order. With a null due date, none of the reminder elements should appear, even when ReminderIsSet or the minutes hold values. The per-field writer should output a single element for each handled field and nothing for ItemClass. getElement should return the element even when it is built with parseValues false. The tests should also pin what missing Boolean flags read as. Finally, adding extended properties to an empty item should create the list and keep the items in order.